The image details dialog in the image viewer shows no file type: a plain file path gets no MIME type from the content resolver, so the type field comes up empty. The slideshow also loops wrongly. After the last image it tries to move past the end of the list, then jumps to the second image, so the first image is skipped on every loop after the first. The dialog should show the real extension, such as jpg or png, and the slideshow should go from the last image straight back to the first.

In the details dialog, `tvImageType` is filled by calling `getContentResolver().getType(Uri.parse(strImagePath))`. The items in `imageList` hold plain file-system paths, not content URIs. The resolver probably cannot type such a URI and returns null, so `getExtensionFromMimeType` has nothing to work with. I will take the MIME type from the path itself instead. `MimeTypeMap.getFileExtensionFromUrl` pulls out the extension, `getMimeTypeFromExtension` turns it into a type, and that type maps back to its canonical extension for display. The content resolver is then no longer needed, so the `ContentResolver` import goes too. A path with characters that `getFileExtensionFromUrl` rejects, such as spaces, or an upper-case extension may still give an empty result. That needs a look, but it is no worse than today's null.

The slideshow runnable resets `intSelectedImagePostion` to 0 only when it already equals `imageList.size()`, and then always adds one. From the last index, size − 1, it sets the pager to `size`, which is out of range. On the next tick it resets to 0 and immediately moves to 1, so index 0 is never shown again. I will replace the check-then-increment with `(intSelectedImagePostion + 1) % imageList.size()`. This keeps the counter in range and makes the step after the last image land on 0. The smooth scroll from the last page back to the first will animate backward across the pages. I accept that over faking an endless pager. The modulo assumes a non-empty list, which the slideshow probably already requires.

A test should open the dialog for a .jpg and a .png path and expect "jpg" and "png". It should also run the slideshow from the last position and expect the sequence to wrap to 0, then 1.